The coroutine body classes, such as the APK install action, the download and progress jobs and the focus effects, extend a base class named h_2 and take and return a continuation type named d_2. These names say nothing, so anyone reading or changing these classes has to look up what they are. The base class and the continuation type should be known by names that say what they are, and every class that uses them should be updated to match, with no change in behaviour.

ApkInstallAction, like the other coroutine bodies in the app, extends p7.h_2, implements v7.Function2, calls super(2, continuation), and overrides create and invokeSuspend. create takes and returns n7.d_2. From how it is used, h_2 is the suspend-lambda base class with arity 2, and d_2 is the continuation interface. The invoke method already casts to kotlin.coroutines.Continuation, so the meaning is plain, but the short names hide it. I will rename h_2 to SuspendLambda and d_2 to Continuation, staying in the same packages, so that p7.SuspendLambda and n7.Continuation read the way they behave. I am renaming rather than pointing the classes at the kotlin library types, because the base class and its constructor signature are the project's own, and switching types would change behaviour, not just names.

Every subclass and every signature has to change together: the import, the extends clause, the constructor parameter, the create override and the "@Override // p7.h_2" comments. This applies to ApkInstallAction, PanelEffectLambda, ProgressNotifyJob, FileDownloadJob, ChannelRefreshCoroutine, CoroutineEffect, ListItemSelector, RequestFocusCoroutine, and probably other classes as well, so I will search the project for every remaining h_2 and d_2. The bodies stay the same. A build that compiles is the main check. A test could still pin down that create returns a fresh ApkInstallAction holding the same settings view model, context, file and launcher.